The Reports screen shows only its header: the tabs, the period selection and the custom range dialog. Picking the analytics tab displays nothing under the header. Owners need that tab to show what the period earned and cost. It should show net profit and expense totals, a daily sales trend, hourly traffic with order counts, top products with quantities, revenue by category, and the expense breakdown by category. The data should come from local order history and the server's analytics report. Without it, the screen does not help anyone understand how the restaurant is doing.

Today ReportsScreen builds a scrolling Column that runs the header content from getReportsHeaderContent and nothing else, so nothing renders for selectedTab. The view model state already seems to carry categoryRevenue. Daily trend, hourly traffic, top products and the server's expense breakdown are probably in the state as well, but I still need to check that. The fix is to branch on selectedTab.value under the header. Tab 0 gets an AnalyticsTab composable that takes the current ReportsUiState. It lays out a row of profit summary cards, then a titled section for each chart.

Most of the section bodies already exist as content pieces: ProfitSummaryContent, DailyTrendContent, HourlyTrafficContent, TopProductsContent and ExpenseBreakdownContent. Those pieces call ReportCard, the trend, hourly, product and expense charts, and they use an explicit composer, changed mask and default mask. So I need two things. One is real composables: ReportCard, plus charts built on a shared BarChart that label bars as "HH:00 (n orders)" and "name ×qty". The other is thin adapters in that calling form. The adapters resolve default masks back to Modifier or to a null badge colour. This is better than rewriting the content pieces, because they already encode the layout. Category revenue has no such piece, so I call CategoryRevenueChart directly.

The test has to drive both data sources. It inserts a local order for today at 12:30Z with two Paneer Tikka and stubs the expenses, templates and analytics endpoints. The analytics stub returns a negative net profit of -400.00, expenses of 900.00 and one Utilities breakdown of 600.00. It then checks these texts: "₹-400.00", "₹900.00", "Paneer Tikka ×2", "12:00 (1 orders)", today's date, "Utilities" and "₹600.00". The hour bucket 12 from a 12:30Z timestamp depends on how the DAO groups by hour, so I want that label pinned down. A negative profit must also format with the sign.